The delete-all confirmation dialog in SelectBookmarks wraps its button callbacks in explicit DialogInterface.OnClickListener casts. The casts add nothing, since the parameter types already fix the lambda type, and they make the code noisy. The listeners should read as plain lambdas, with no change in behaviour.

In the delete-all dialog, the positive button calls deleteAllBookmarks and the negative button calls cancelDeleteAll. Each lambda is cast to DialogInterface.OnClickListener. That cast is redundant. setPositiveButton and setNegativeButton on MaterialAlertDialogBuilder take a CharSequence and a DialogInterface.OnClickListener, so the compiler already infers that target type for (dialog, which). The casts are probably left over from when these were anonymous classes or method references. They are clutter of the same kind as the casts elsewhere: on ActivityResult in SelectNotes, on the lambdas passed to setAdapter and setNegativeButton, and the extra parentheses in SelectHistory's safLauncher.launch call. I clean those up at the same time.

I am not turning these into method references like this::deleteAllBookmarks. That would work only if the helper signatures match OnClickListener exactly, and I still need to check that. Dropping the cast is enough. There are no edge cases, because the resolved overload and the runtime behaviour stay the same. A compile check is the main guard. A UI test could confirm that confirming deletes all bookmarks and that "no" just dismisses the dialog.